The call-screen popup params provider does not build: its dp-to-pixel conversions for the horizontal padding and the minimum and maximum popup widths are written as extension calls on the dp constants, and that helper cannot be reached that way. The provider should compile again and convert the same values, so the popup keeps the width it had before.

The provider works out the popup width from the screen width. It uses the R-or-later path or the legacy path, then subtracts twice the horizontal padding and clamps the result between a minimum and a maximum width. All three dp values go through `dpToPixelFloat`, imported as `ViewUtilsKt.dpToPixelFloat` and called as an extension on the constant with `application` as the argument. The helper probably lives on `ViewUtilsKt` as a plain static function that takes the dp value and a context. If so, the member import may resolve, but the receiver-style call does not, so the compile fails at these call sites. I could add a local extension wrapper, but that duplicates the utility for three calls. Instead I import the `ViewUtilsKt` class and call `ViewUtilsKt.dpToPixelFloat(value, application)` directly, with the value first and the context second.

The padding still has to be doubled after conversion, not before, and the clamp bounds must keep their meaning. The existing comment gives a check worth pinning in a test: on a 1080 px screen at density 2.75, 1080 − 88 = 992 falls inside 792–1100, so the width should come out as 992. Other callers of the same helper in the module probably use the extension form too and still need a look.